When the station lookup fails and the temperature screen shows the "no data" message box, the activity calls Finish but keeps running its setup code. It should stop right there. Database cursors are also left open after queries. Both cause wasted work and leaked resources.

In the create path, if `mostCurrent._main._stationid` equals "errore", the code shows `Msgbox2` and calls `mostCurrent._activity.Finish()`. Finish does not end the method, though, so execution falls through to the screen-size check and the rest of the layout work for a station that does not exist. The fix is to return straight after Finish, matching the sub's empty-string return convention. Then labels such as `_statolabel` probably stay uninitialized on that path, so the harness that prints them has to check `IsInitialized()` first, the same way it already guards `_imgstar`.

Separately, the favourites query loops over `_c` to read `preferito` and then closes `_database` without ever closing the cursor. I close `_c` before the database, and I do the same for the two cursors in the city-list code. A test should cover the "errore" station, confirming nothing past Finish runs, and a normal station, confirming the labels and star still print.